The splash ad SDK (ADMobGenSDK) is not initialised when the app starts. A splash view only works if some screen has already called initSdk. The app should initialise the SDK at startup with the "jz-android" app id and the platform order AdMob, gdt, toutiao, baidu, so the first splash screen works without extra setup. The splash ad tests should then run against the SDK as the app's own startup leaves it, instead of a fresh SDK built inside each test. That way they catch problems in the real startup path.

Right now the test's @Before starts the stub server and calls StubServer.reset(). It also clears ADMobGenSDK's private sInstance by reflection, so every test begins with no SDK. loadSplash then always calls initSdk with whatever app id and platforms the test passes, and the house-ad test passes "jz-android" with all four platforms itself. Once JZApp.onCreate calls initSdk on its own, that setup works against the app. The Application is probably created before @Before runs, so the stub server has to be running before that. Clearing sInstance and resetting the server afterwards would probably throw away the app's initialisation and whatever it already sent.

So I start the server once in a @BeforeClass, ahead of any app creation. I keep StubServer.start() in @Before only to get the handle, assuming start() returns the running instance. I drop both the reset and the reflective clearing from the common setup. loadSplash gets a rule: a null app id means "use the SDK the app start left behind" and skips initSdk. Tests that pass an id still re-initialise as before. The house-ad test switches to loadSplash(null). It should still see "event startup AdMob,gdt,toutiao,baidu" and the rest, which pins down that the app's startup call, with its platform order, is what drives the splash.

The one test that really needs a blank SDK is aPlatformListWithoutAdMobIsRefused. initSdk must actually run its validation there, not reuse the app's instance. I move the sInstance clearing into that test, which now also has to declare throws Exception because of the reflection. I should check whether the other tests that pass their own ids rely on earlier server state that reset() used to clear.